The shared callback class in androidx.work.impl.utils is called g_2, a name that tells readers nothing. It appears across sticker storage, camera, album and analytics code. It should have a descriptive name so the many fields and constructor calls using it read clearly.

StickerCache takes its taskExecutor as a g_2 and exposes it again as repository. The same class serves as a function callback, item-click listener, selection and dismiss callback, and install-referrer listener. It is built with an owner and an int kind, such as (this, 21) or (this, 8), and it also has a no-argument constructor. Nothing about g_2 says any of that. I am renaming it to MultiCallback because it dispatches many callbacks by kind. The name fits beside the existing MultiScreenCallback and MultiRunnable.

This is purely a rename. StickerCache's constructor, its stickers list and the repository getter keep their shape and behaviour. Every reference must change together: imports, Kotlin and Java field types, StickerWorkHolder's constructor and getDataSource, and the fully qualified constructor calls. That includes the (client, callback) form in AnalyticsHelper and the empty constructor. A full project build is the real check. Any test only needs to confirm that StickerCache.repository still returns the same taskExecutor instance.